The shared empty read-only list class is named `dg2`, which gives no hint of what it is. Code that reaches for an empty list reads like an opaque constant. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `BooleanSwitchFunction`, case 5 copies a `LibrarySource2`. When `enabled` is true, it passes `dg2.k` as a field value to `copyWith` with mask 33279. Elsewhere `dg2.k` serves as the default for missing list fields in serializers and as the starting value of list holders. The class comment already calls it the shared empty read-only list, the Kotlin EmptyList singleton. So the only problem is the name. I'm renaming the class to `KotlinEmptyList` and keeping the singleton field `k`, the private constructor and `readResolve`. That way identity and serialization stay the same and every caller still gets the same instance.

This is a mechanical rename, so every reference has to move with it. That includes field types and local variables declared as `dg2`, casts such as `(List)dg2.k`, and comments that mention `dg2.k`. Most of the other call sites only need the `dg2.k` reference swapped. No logic changes, including the `copyWith` masks. The tests only need to confirm that the build compiles and that `KotlinEmptyList.k` is still one shared, empty, read-only list.